The filter classes no longer agree with the APIs they call, and ContrastFilt is one of the classes that no longer compiles. It calls settings-file methods under an old name and uses a generic bar factory call. It also names the reset listener type with an odd, unclear form and asks the canvas for its operable under a name that is no longer used. ContrastFilt should compile against the current, consistently named APIs and keep its behaviour exactly as it is: saving and restoring the brightness-mode flag, the slider starting at 63, and reset.

ContrastFilt mixes old and new names. saveSettings writes the mode flag with PFileManager.setProperty, createControlPanel reads it back with getProperty(key, false), and the slider comes from ColChannelBFactory.create with two-colour arrays. The reset listener is spelled Filt$ResetFilterControlsListener, which is an unclear form for a nested type. apply gets its target from canvas.getOperable(). The sibling filters are moving to a single vocabulary at the same time. RGBFilt, GammaFilt and ThresFilt all save with PFileManager.setString, and RGBFilt and ThresFilt get the operable through canvas.getActiveOperable(). The bar factory now has separately named builders, and RGBFilt writes the listener as plain ResetFilterControlsListener.

I rename call sites only. saveSettings uses setString with the same key and the toString of settings[1]. The read becomes getBoolean with the same false default, so a missing key still leaves colour mode selected. The contrast bar passes Color arrays for fill and shading, not single gradient endpoints. So it goes to createShadedBar, not the createGradientBar that RGB and Gamma use, and its arguments stay the same: 0 to 127, starting at 63. The listener loses the dollar form. apply switches to getActiveOperable, and its local snapshot of settings stays in place.

The round trip through storage needs a look. setString stores "true" or "false", and getBoolean has to parse that the way getProperty did. Otherwise a saved brightness choice would quietly fall back to colour. A test should save with brightness selected, rebuild the panel and check brightnessButton. It should also check that reset returns the bar to 63, and that apply works on the active operable. Any remaining callers of the old names in other files still need updating.